Decoding a DRM configuration from its serialized form does not reliably pick up the clear-key entries or the Widevine license URL and headers in the expected field layout. The decoded object should reflect the serialized data, so playback receives the configured keys, license URL and request headers.

Today the deserializer decodes a DrmConfigSurrogate and branches on clearKeyConfigEntries. If that list is non-null it builds a ClearKeyConfig. Otherwise it builds a WidevineConfig from widevine?.licenseUrl and maps widevine?.httpHeaders into a mutable map. The surrogate exposes the clear-key list as the clearkey property, and I am giving its elements an explicit ClearKeyConfigEntrySerializer. So the deserializer should branch on clearkey, the field that carries the serialized entries, rather than on the other name. The Widevine part is being reshaped to url and headers, and a header's name and value can now each be null. I use orEmpty so a partial header still becomes an entry instead of failing. I still need to check that every other place reading the old surrogate names is updated.

Behaviour without any clear-key data stays as it is: with no widevine part I still get a WidevineConfig with a null URL and null headers. A test should decode four inputs: clear-key entries only; a Widevine URL with headers; a header missing its name or value, which should map to an empty string; and input with neither part. It should also confirm that serializing a config and decoding it again gives back the same config.